On the payments screen, a pending boost request can be opened, but the user has no way to ask the server whether it has since been paid. They need to trigger a payment check from an open pending request and see the answer. Only one check should run at a time.

PaymentsViewModel can already share an invoice image by launching ShareImageCoroutine on viewModelScope. It has no entry point for verifying a request's payment with the server. The list row for an opened pending request is going to show a "Vérifier le paiement" button that calls the view model with the BoostRequest. So I need a checkPayment(request) that guards on _state.value.checking. If a check is already in flight, it returns early. Otherwise it records request.requestId in checking and clears message, so the row can show "Vérification…" and disable the button while the call runs.

The server call itself goes through ViewModelAction with case 12 and the request, launched on viewModelScope, like the other actions. That reuses the existing action dispatch rather than adding a separate coroutine class. I still need to confirm that case 12 hits /boost/check, writes the answer into message, and resets checking to null when it finishes, including on failure.

A test should pin down three things:
- a second call while checking is set leaves the state unchanged;
- a first call sets checking to the request's id;
- the same first call clears message.